On the login screen, the "sign up as employee" and "sign up as retailer" links show but do nothing when tapped, because registration has been parked. We now want both links to open the registration flow. It should be told which kind of sign-up was chosen, so that after the shared personal and contact steps it shows the employee step or the retailer step. The transition should stay the same fade used elsewhere. Without this, new employees and retailers have no way to create an account from the app.

Today LoginActivity still attaches click listeners to sign_up_employee and sign_up_retailer. Each onClick body is a block comment, though, so a tap does nothing. The import of RegistrationActivity is also commented out, with a note saying registration joins with issue 18. The reason is simply that the registration screens were not in the project yet. Now they are: RegistrationActivity, plus the personal info, contact info, employee and retailer fragments, are all arriving in the ui.user.registeration package.

So the fix is to restore the import and uncomment both handlers rather than rewrite them. The commented code already does what is needed. It builds an Intent to RegistrationActivity from the application context and puts a Bundle extra: EMPLOYEE_REGISTERATION or RETAILER_REGISTERATION, set to true. It starts the activity and applies the fade_in/fade_out transition. I'm keeping those key strings, spelling included, because the registration activity probably reads exactly these names to pick the third step. That needs a check against how RegistrationActivity reads its extras.

I am not merging the two handlers into one helper. They differ only in the extra key, and keeping the earlier shape makes the change easy to check.

RegistrationActivity has a public static emiratesIdEntered flag that is set but never reset. If it affects how the flow starts, opening registration a second time from login may behave differently. That needs a look.

A test should tap each link and check three things: RegistrationActivity starts, only the matching boolean extra is true, and the other key is absent.